When the app restores what was last playing, the station lists do not highlight that station or recording. The shared list state only learns the selected item when the user taps one, so after a relaunch no list row shows what the player is on. The lists need a way to take their selection from the player's stored current station and recording.

SearchState holds the activity-wide selectedId along with the query, navigation and history entries. The player side already reads "CURRENTRADIOID" and "CURRENTRECORDID" from PreferencesManager's preferences, with 0 as the default, when it decides what is playing. Nothing feeds those ids into selectedId, so the lists stay unselected until a click sets the value.

I want a small refresh(Context) on SearchState. It reads the same two preference keys through the application context, so no activity gets held. It combines them with CompositeKey.computeKey, the encoding the click path in PageListFragment already uses, and sets selectedId to the string form. Reading the stored ids is better than waiting for RadioPlaybackViewModel to load a Radio: it is synchronous, and the keys stay the single source. One edge case: when both ids are 0, the player falls back to the first visible radio, but refresh still selects key 0. I need to check how computeKey handles 0/0 and whether any row could match it. setValue requires the main thread, so callers must call refresh from the UI. A test should store known ids and assert that selectedId equals the computeKey string. It should also cover the defaults when nothing is stored.